The app's shared helpers live in two places, AppUtils and AppUtils2. Activities such as the course detail screen, private chat, card album and audio list screens import both and pick between them call by call. Keyboard hiding, popup dismissal, window dimming, sneaker notices, permission checks, network checks, UUIDs, status bar height and file size formatting all come from AppUtils2, while things like isEmpty and dpToPx come from AppUtils. Everyone calling these helpers should use the single AppUtils class, with no change in behaviour. Then nobody has to remember which class holds which helper.

Right now the course detail activity imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. It reaches into AppUtils for isEmpty and into AppUtils2 for most of the UI-side helpers. Those are setWindowAlpha when the study popup opens, hideKeyboard in hideInput, dismissPopup on the edit popup, showSneaker for the "word added", "no audio" and "record failed" notices, and lacksPermission before asking for RECORD_AUDIO. The same split runs through the other activities. PrivateChatActivity uses AppUtils2 for generateUuid and isNetworkAvailable, and PlayAudioListActivity uses it for getStatusBarHeight and formatFileSize. PlayAudioListActivity even mixes both classes in one expression, calling AppUtils.dpToPx on the result of AppUtils2.getStatusBarHeight.

The split doesn't follow any clear line. Both classes hold generic static helpers, and which one a method sits in looks arbitrary. That is the real cost. Every new call site means guessing the class, and each activity carries an extra import. So the helpers are being folded into AppUtils, and the call sites should simply call AppUtils.

In this file the work is mechanical. Every AppUtils2 reference becomes AppUtils with the same method name and arguments, and the AppUtils2 import goes away. I keep the method names and signatures as they are instead of renaming or reorganising them. That way the edit stays a pure relocation and review can focus on "same call, other class". I also don't keep AppUtils2 around as a forwarding shim. That would leave two valid ways to call the same thing, which is the confusion this work is meant to end.

The edge case that matters is a name clash. If AppUtils already has a method with the same name as one coming over from AppUtils2, for example a showSneaker or dismissPopup with a different signature or different behaviour, the merged class either won't compile or will quietly pick a different overload. Before switching callers, I need to check that each moved method in AppUtils keeps the exact parameter types used here. Those are (float, Window) for setWindowAlpha, (Activity, View) for hideKeyboard, (PopupWindow) for dismissPopup, (Context, String, int colour resource) for showSneaker and (String, Context) for lacksPermission. The bodies also have to be unchanged. showSneaker is also called with a raw int 2131034201 in PrivateChatActivity, so its int parameter has to stay a plain int.

Beyond this file, every other user of AppUtils2 has to move in the same sweep, including files I'm not touching directly. Then AppUtils2 can be deleted, or at least left with no callers. A project-wide search for "AppUtils2" should come back empty afterwards, apart from the class itself if it is kept for now. The AppUtils class itself needs the moved methods. Whether AppUtils2 is deleted depends on that search result, and I still need to check it.

Since behaviour should not change, I don't need a new unit test for the activities. The build itself checks most of this: once the import is gone, any missed AppUtils2 call fails to compile. A useful check is that the moved helpers behave as before in a smoke pass. The window dims to 0.5 alpha when the course popup opens. The sneaker shows the right text and colour when there is no audio or recording fails. The RECORD_AUDIO permission prompt still appears when the permission is missing. If there are existing tests for AppUtils2 helpers like formatFileSize or generateUuid, they should be pointed at AppUtils and still pass.